On the search screen, if I search other types and then pick shops again, the list does not go back to shop results. It keeps showing the last type's rows, and tapping a row may open the wrong detail page. Each search should show, and open, rows for the type currently selected.

The search test already steps through every entry of the type grid. For each type it checks that tapping the first row opens the right detail activity and that the extras match the stored record. It never goes back to a type it has already used. I suspect the search screen only partly resets its state when the type changes. That could be the adapter, the row layout, or the type the click handler reads, and it may hold on to whatever the last type set. The likely place is where the type selection or the search result is handled, but I still need to look at how the list and the click listener are rebuilt. I would rather have every search fully rebuild from the current type than patch one branch for shops.

The test should add a round trip after the existing loop. It taps grid position 0 again and presses btn_search. It then waits until row 0 contains the seed shop name 竹溪茶庄. Last, it taps that row and asserts that the next started activity is ShopGoodDetailActivity. Together these pin both the shown rows and the row click to the current type.